CameraActivity still logs its "camera_enter" event through the old static Analytics entry point, which no longer fits the project's move to the analytics manager. The camera-entry event should go through the current analytics path, so it is recorded alongside the other tracked events.

Right now initData in CameraActivity calls Analytics.logEvent("camera_enter") before it handles delayed ad tasks and asks AdWaterfallManager to load ads with the Save config source. Other places in the codebase are being moved to new names and packages during this sweep. This screen should report through the analytics manager singleton in com.draderia.autoeditor.analytics, so I am swapping the import and calling AnalyticsManager.getInstance().logEvent2 with the same event name. The name stays "camera_enter" so dashboards keep matching, and the order of calls in initData does not change.

Some callers elsewhere, such as MyKitMakeupComponent, still use Analytics.logEvent. I am leaving those alone here rather than taking them on in this pass. I still need to check that logEvent2 takes a single event-name argument and that its consent handling matches the old call. A test should confirm that entering the camera logs exactly one "camera_enter" event through the manager.